The helper classes that serve WuaminFragment have generic or numbered names: ListItemClickListener, ListRefreshListener, TaijiListResponseHandler, BannerResponseHandler and GalleryItemClickListener2. Nothing in these names ties them to the fragment they serve, and the "2" suffix says nothing about what the class does. Anyone reading the fragment or browsing the package has to open each class to learn what it belongs to. I want each of these helpers to carry a name that identifies it as part of the Wuamin fragment and says its role. Its behaviour stays as it is. This makes the code easier to navigate and maintain.

WuaminFragment wires its banner gallery and pull-to-refresh list through five small helper classes. GalleryItemClickListener2 handles banner clicks. ListRefreshListener and ListItemClickListener handle the list. TaijiListResponseHandler parses list pages. BannerResponseHandler fills the banner adapter. Each helper takes the fragment in its constructor and holds it in a final field, so each one belongs to this fragment alone. The names hide that. WuaminFragmentPageSelectedListener already follows a fragment-prefixed pattern, and the other helpers should match it. I will rename them to WuaminBannerClickListener, WuaminRefreshListener, WuaminListItemClickListener, WuaminListHandler and WuaminBannerHandler.

I am choosing a plain rename. Folding the listeners back into WuaminFragment as anonymous or inner classes would also make ownership clear, but it would grow the fragment. The handlers reach the fragment's state through static accessors such as getGalleryAdapter, and inlining would mean reworking that access. Renaming keeps every constructor signature and every body apart from one method call the same, so behaviour cannot drift. While I am in WuaminBannerClickListener, I will also make it call getImgListSize instead of getimgListSize. That means the adapter method is probably renamed to match, and every other caller of the old name needs updating.

Inside WuaminFragment, the import block and every construction site must change. TaijiListResponseHandler is built in two places: the static load-more path and the initial load in onCreateView. Both must become WuaminListHandler, or the build breaks. The banner request, the gallery click listener, and the refresh and item-click listeners each change in one place. The URLs, the typeid and limit parameters, and the loading flag stay exactly as they are. I still need to search the project for any other reference to the old class names, such as other fragments or proguard rules. Another fragment may have been using a similarly named helper, and the "2" suffix suggests a near-duplicate exists, so I must not rename the wrong one.

Since behaviour is meant to be unchanged, a full compile is the main check. A test should still pin down two things. First, tapping a banner opens TaijiDetailAtivity with the extras_42_id extra taken from position modulo the image list size. Second, a list page response still sets the pull-to-refresh mode from the page's length. Those are the paths that touch the renamed handlers and the renamed adapter method.